The linking navigation handlers don't compile against the linking fragments. Each fragment keeps its nav args private, so the handler can't read the current flow from them. The handlers also carry a type parameter they never use. The determination screen's "yes" answers, direct and by email, should carry the same flow onward into linking, and the code needs to build again.

Right now LinkMemberDeterminationStateHandler takes a type parameter T that nothing uses. For YesDirect and YesEmailLinking it reads linkMemberFragment.navArgs.value.flow and passes that flow to LinkMemberToFlowAction or LinkMemberToAlternateFlowAction. In LinkMemberDeterminationFragment, navArgs is a private property delegated with "by navArgs<LinkArgs>()". A delegated property resolves straight to the args object, so there is no ".value" on it, and the private modifier stops the handler from reaching it at all. The fix is to drop T, make navArgs visible on the fragment, and read navArgs.flow directly.

The other linking fragments (email, verify code, key FOB, member method) have the same private args, so I'm opening those up in the same pass. LinkVerificationCompleteStateHandler also loses its unused T. Its event type moves to CreateVerificationCompleteViewModel.Effect. I could instead pass the flow into each handler's constructor, but handlers already hold the fragment, so exposing args is the smaller change. Reading args still needs the fragment attached with "flow" set before the action arrives. A test should check that each yes action navigates with exactly the flow from the args.